On the home page, passing the parental gate behind the welcome button opens nothing, so parents never reach the parent centre from there. A passed gate there should open the parent centre on its learning-log tab, and a closed gate should open nothing. Parent-centre entries that already open the page after their own gate must not open it a second time.

Today the only way into the parent centre is openBehindGate. It calls VerifyPao.showVerify with VERIFY_TYPE, VERIFY_PLACE, desc() and a listener, and opens the page from verifySuccessful. The welcome button's gate, place 8404 by my reading, runs without a callback. Its result only comes back to the home activity, and this module ignores it because it does not override onActivityResult. I will override it: when requestCode matches VERIFY_PLACE and resultCode is 1 (the pass code the agreement plugin also checks), open ParentCenterActivity with TAB_LEARNING_LOG on the given activity. I still need to confirm that the home activity forwards results to modules this way.

There is a catch. When openBehindGate starts while App.get().curAct is the mainActivity, the home page probably receives that result too, under the same place. The listener would open the page and so would onActivityResult. Dropping the listener is not an option, because other screens rely on it. Instead I record whether our own gate started on home. On a pass I skip the open in onActivityResult when that is true, and I clear the flag there and in verifyFailure. In the same change the agreement plugin opens its page after the landscape home's 8121 gate. The test should pin down three things: a closed welcome gate opens nothing, a passed one opens ParentCenterActivity, and a passed agreement gate opens the agreement page.